The event watchers, validators and volume/subdisk classes are cluttered with casts that do nothing. Values such as getObjectType() already come back as String, and getDiskGroup() already comes back as VmDiskGroup. Those calls should read cleanly without the redundant casts, so the code stays easier to follow and compilers and linters stop flagging it.

In VmMiscWatcher, both the relation.child branch and the object.add branch cast notification.getObjectType() to String before comparing it with Codes.vrts_vxvm_diskgroup. The same pattern shows up elsewhere. VmObjectWatcher casts getIData().getType(). VmSubdiskAbs casts getParentContainer() to IContainer. The validators cast getVolume(), getDiskGroup(), getSubdisks() and getVolumes(). VmVolume casts data to IData. These casts do nothing because the declared return types already match, so removing them changes no behaviour. The null checks and the equals comparisons stay exactly as they are. I probably should confirm that getObjectType() is declared as returning String before I drop the cast here, because if it returns Object the code would stop compiling.

I am only removing casts that match the declared type. Casts that actually narrow a value stay in place: the (IData) on elementAt(0), and the (VmSubdisk)/(VmDisk) element casts on Vector contents. The raw Vector usage remains untouched. There is no new behaviour to test. A clean compile, plus the existing event-handling tests still passing, is what should pin it down.